Click handlers across the UI, such as ServerListActions, dialog dismissers, menu items and settings rows, implement an unclearly named no-argument callback interface whose method is `a()`. Callers that expect Kotlin's standard zero-argument function can't take them directly. These actions should be usable as ordinary Kotlin function values.

ServerListActions implements `w6.a_2` and exposes its behaviour through `a()`, which switches on `kind` and returns the shared unit value `i6.o_2.a`. The same pattern repeats in StateDismiss, StatePairAction, MenuStateAction, CongestionControlAction, ExportProfileAction and others. Some of them already take or call `kotlin.jvm.functions.Function1`, so the project already leans on the standard function types. The odd interface is the outlier, and any Compose-style caller expecting `() -> Unit` would need an adapter. Moving every handler to `Function0` with `invoke()` removes that mismatch.

I'd rather not keep `w6.a_2` and add a bridge. That doubles the surface and leaves two names for one idea. The bodies stay as they are, including the `kind` branches and the unit return. For `x_2`, which also implements Function3, I drop the generic arguments so both raw interfaces sit side by side. I still need to check that `invoke()` on the Function0 side doesn't clash with its three-argument `invoke`. Every call site that does `.a()` on these objects has to change to `invoke()`. A test should click each control and confirm the same state change as before.